The camera screen crashes if the user confirms before taking any picture: it builds a URI and reads the picture's rotation from a file that does not exist yet. Taking pictures has problems too. Two shots can get the same random file name and overwrite each other. A shot whose file failed to write still shows up as a frame. Fast shots in a row can push the strip past its frame limit. Confirming with zero shots should just hand on an empty selection with no rotation, and every frame in the strip should be a distinct, fully written picture.

When the user confirms, the handler builds a `uri` from `outputFile`. Above API 22 it goes through `FileProvider` with `R.string.provider`, and older versions use a plain file URI. It then calls `getExifRotation` with `outputFile.getAbsolutePath()` and passes the result on as "angle". It also copies `AppSession.frames` into `selectedFrames`. `outputFile` is only set when a picture is taken, just before it is written, so confirming with no shots dereferences null. The URI and rotation belong to the last picture, so with no picture there is nothing to describe. I'll make `uri` null and rotation 0 in that case rather than inventing a file. Copying the frames still works on an empty list.

On the capture side, the name is "Image-" plus a random number in 0..9999 plus ".png", in the hidden folder that `onDestroy` empties. Nothing stops a second shot from drawing a name already in use and overwriting the earlier file, and the strip would then show one image twice. I'll keep drawing a new number while a file of that name exists, which keeps the existing naming scheme. Switching to a counter or a timestamp would change names that other code may rely on. The folder is emptied on destroy, so it probably never holds enough files for that loop to run long.

If writing fails, the current code only logs the `IOException` and then carries on. It creates a `FrameItem` pointing at a missing or partial file. I'll return right after the warning. The `finally` block still closes the stream, so returning there leaks nothing. The frame is added later in a `runOnUiThread` block. The limit is probably checked before capture starts, but several shots taken quickly can all pass that check before any of them lands in the list. So the UI-thread block has to check `AppSession.frames.size() < maxFrames` again before adding. `notifyDataSetChanged` can stay unconditional.

A test should open the camera from home and confirm with zero shots without crashing, then do further visits with 3 and 1 shots so that each visit still brings exactly its own shots. Putting the zero-shot visit first in `eachVisitFromHomeBringsItsOwnShots` covers the case where no picture has been written yet.